The approval UI form tests (reimbursement, payment, voucher, overtime and the approval detail screen) are flaky. They tap or assert on text as soon as the screen settles, but option lists, picker contents, flow templates and submit results arrive from the server asynchronously. When a step runs before its data has arrived, the tap misses or the assertion fails. In the reimbursement form, a late template load can also reset a signature that was already drawn. The tests should wait for what they depend on, so they pass reliably.

Today ReimbursementFormTest.tap calls Screen.tap, settles once, and returns. Only one place waits: a loop before "华东电力集团" that sleeps 100 ms up to 20 times. PaymentFormTest has its own waitFor that polls 30 times, and VoucherFormTest borrows it. Every other check reads Screen.text() right after one settle. So a tap on an option that hasn't loaded, an assertion on "合计 ¥173.00", or a check for the "已提交审批" message can run too early. The signature case is worse than a missed tap. The form's loads finish with the flow templates, and if they land after I save the signature, the signature gets reset.

I'll use the shared waitFor from app.agent.AgentTabTest everywhere and drop the local copies. It probably returns the screen text, since the detail tests assign its result. I'll make tap wait for its own target first. That means stripping a trailing " #N" index suffix, because the visible text lacks it, and tap now throws InterruptedException. With that in place, the special loop before "华东电力集团" isn't needed. In the reimbursement test I'll wait for "财务审核" before signing, for "重签" after saving, and for the attachment before submitting. ApprovalDetailScreenTest's private tap can delegate to this tap.

Pickers need more than a wait on the item. A picker only opens once its list has arrived, so tapping the field too early does nothing, and waiting for the item would just time out. pick therefore re-taps the field until the item appears or 30 seconds pass, then taps the item. The payment and voucher tests use it for project and contract fields. Each test should still pin its original assertions (totals, tax, submitted messages, the list entry) through waitFor rather than an immediate read.